In ConnectSpannableFactory, the click handler named onUsernameClicked is attached to both the username span and the password span in paragraph three. The name suggests it only covers the username, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now the factory builds a SpannableString for paragraph3Text. It sets two ClickableSpans, one over the username range and one over the password range. Both come from the same private method, onUsernameClicked(paragraph3TV). The comment above that method already says it handles tapping on "the params (username and password)". So the code is correct, and only the name is wrong. Someone reading the password setSpan call could easily think it was a copy-paste slip that points at the username handler.

I'll give the method a name that covers both fields, onParamsClicked, and update both call sites. I'm keeping a single shared handler instead of splitting it into separate username and password methods, because both spans should act the same and separate methods would only duplicate the body. The method is private, so only this class refers to it. The span ranges, the flags and the TextView argument stay as they are. There is no logic to test. The useful check is that the project still compiles and that tapping either span behaves exactly as it did before.